The WeChat entry activity still fetches its API object through a provider name that no longer matches the project's WeChat helper. It needs to use the current provider and stay consistent with the WeChat SDK types now used for sharing, so callbacks still reach onReq/onResp.

Right now `handleIntent` calls `WXApiProvider.getApi(this)` and stores the result as an `IWXAPI`. If that is non-null, it dispatches the intent inside a try block that also catches Errors, so a bad intent never crashes the activity. The provider class in `soldelia.price.util` is probably named `WeChatApiProvider`, so the import and the call site both have to use that name. Nothing else in the method needs to change: the null check and the guarded dispatch stay as they are. `WXManager` is moving to the SDK's own `IWXAPI` and `WXAPIFactory.createWXAPI(context, null, false)`, so whatever the provider returns must also be an `IWXAPI`.

I could call `WXManager.getApi` directly, since it also lazily builds an `IWXAPI`. I'd rather not tie the entry activity to the share manager, though. It still needs a look whether the two paths create separate instances and whether `registerApp` only reaches one of them.

A test should check two things. When the provider returns null, `handleIntent` does nothing. When a real API is returned, the intent is dispatched, and failures are swallowed.